The code that forwards an action type to the CDS manager compares against raw integers. It treats 0 as "no action type" and substitutes 4. Nobody can tell what those numbers mean. The behaviour should stay exactly the same, but the code should show the intent by using the manager's named action types, matching the other CDS dialogs.

Right now, when ObjMgrTableEx sends an event to root.cdsmgr, it puts _actionType into the props. If _actionType is 0, it puts 4 instead, and a comment explains that mapping only in numbers. ObjMgrCDSEditDialog does the same kind of thing with 0→3, and its ERROR events use 5. I'm replacing those literals with the CDSObjMgr constants in both places. Here 0 becomes UNKNOWN and 4 becomes EDITMULTIPLE. In the dialog, 3 becomes EDITSINGLE and 5 becomes INSERTDATAERROR.

This only works as a pure cleanup if each constant holds the same value as the literal it replaces, so I still need to check those values in CDSObjMgr. I'm deliberately not changing the fallback rule, the "cds" put, or the func("event", props) call. A test should pin two cases. An unset action type must still reach the CDS manager as EDITMULTIPLE, and any other value must pass through unchanged.